The notification-link tests hardcode the production site's host in their notification and dynamic-link URLs. They only pass while the app is configured for that site, and they tie the tests to one real domain. I want the notification URLs built from the app's own configured base URL, and the dynamic-link URLs kept to a neutral placeholder host, so the tests follow the configuration.

Right now notificationUrlOpensItsScreenOrGame passes literal URLs to openNotification, and dynamicLinkOpensItsScreenOrGame passes literal URLs on a real short-link host to openLink. BaseActivity_v1 matches a notification URL by the site's host with "mobileapp" in it. So the test only agrees with the app while Konstants.getBase_url_pws() points at that one site. If the base URL changes, the test fails even though routing is fine. I'll add a small private helper that takes Konstants.getBase_url_pws(), replaces "www" with "mobileapp", and appends a path. That builds the URL the way the activity expects it, rather than duplicating a host string. The helper assumes the base URL contains "www" and ends with a slash, so I need to confirm that against Konstants.

For dynamic links I'll switch to a placeholder host. This is probably fine because openLink seems to route by path segment, but I still need to check that nothing in the link handling keys on the host. The assertions stay as they are. "promotions" must open PromotionFragment with the "Promotions" toolbar title, "megamillions" must open game 15, "draw-games" must open DrawGamesFragment, and "mega-millions" must open game 15.